After a user switches the app's language, the home screen keeps showing categories and lists in the old language. This happens whenever the catalog, homepage and product-setting versions have not changed, because the screen is rebuilt from stored data. The home screen should reload whenever the stored lists were fetched in a different language from the one now selected.

Today HomePageController handles the updateVersion response by saving cart_count. It then rebuilds the home screen from the database through CategoryService.retrieveCategoryList, but only if catalog_version, homepage_version and product_setting_version all equal the stored preferences. Nothing records which language the stored lists were fetched in. So if id_language changes while the server versions stay the same, the stale-language lists are reused. Changing the language would need to bump a server version to trigger a reload, which is not something the client controls. The fix belongs in the client's cache-validity check.

I'll record the language at the point where the full home response is stored. That is in the getCategoryList handling, right after id_language is filled in from mainPage.getDefaultLang() when it is still "0". Saving it there means a first launch records the default language rather than "0". I'll then add a fourth condition to the version check: id_language must equal homepage_language. Installs that were set up before this change have no homepage_language yet. The preference store probably returns "0" for a key that was never saved, so that condition fails once and forces a single full reload. That fallback is worth a quick look. A test should store the home screen, change id_language, run the version check with unchanged versions, and confirm that the full home request is made rather than a database rebuild.